The composition local for the app graph in the DI package is named `localAppGraph`, in lower camel case. Compose convention uses a `Local` prefix with a capital L. Every navigation destination reads it. Rename it to `LocalAppGraph` so it reads like other composition locals and passes lint. Behaviour must stay the same.

Each destination builder, such as `tapUnsupportedDestination`, imports `com.ixnevel.merchant.di.localAppGraph`. It reads `localAppGraph.current` inside its `composable<Routes.TapUnsupported>` block to get the graph for its view-model factory. The declaration in the di package probably carries the lowercase name too. That breaks the Compose naming convention for CompositionLocal values and probably trips lint. A deprecated alias under the old name would let call sites move gradually. But every usage lives inside the app module, so a single rename is cleaner than leaving two names around.

This file needs only its import and the one `.current` read changed. The rest of the destination, including the factory and the view-model wiring, stays as it is. The same edit repeats across the other destinations, and the declaration and the provider site that supplies the graph still need a look. No behaviour changes, so a clean compile is the check. Any remaining reference to the old name would fail to resolve.